The lock screen's background shimmer thread has the generic name MyThread, which says nothing about its job. Other handler and thread names in the app are being made descriptive, so this class should get a name that says what it does, with no change in behaviour.

In LockScreen, a private inner class MyThread extends Thread and has a volatile boolean flag. It is stored in the shimmer field, and the comment there says it is stopped when the lock screen is destroyed. onCreate creates and starts it after measuring lengthOfString. The name MyThread hides its role next to the clock thread. The weather and time response handlers elsewhere in the app are getting names like WeatherResponseHandler, TimeResponseHandler and HourlyResponseHandler, and this class should match them.

I'm renaming it ShimmerThread so it matches the field name, not something broader like AnimationThread. Because the class is private, the only places to update are the field type, the instantiation in onCreate and the class declaration. I should still search for any leftover mention of MyThread. Nothing runs differently, so a test only needs to check that the lock screen compiles, the shimmer still starts, and it still stops when the activity is destroyed.